When the exit-game command runs on any distributor other than OPPO or VIVO, the caller never gets a finish or error callback, so the exit flow hangs. Non-vendor builds should get a normal finish callback so games can proceed to close.

Right now CmdExitGame reads the distributor from SubSDKConfigManager's getFinalDistributor and branches only on "OPPO" and "VIVO". Each of those runs the vendor's exit dialog and eventually calls cb.onFinish with an ExitGameFinishMessage. For every other distributor the method simply falls through without calling onFinish or onError. The existing comment even says so. A caller waiting on the callback therefore never hears back, and on generic channels the game can't exit cleanly.

The smallest fix is a final else branch that calls cb.onFinish with a generic ExitGameFinishMessage like "Game exit finish". I prefer finishing over calling onError because an unknown distributor isn't a failure; it just has no vendor flow. I'll also rewrite the comment to describe the new behaviour. The early return above, whatever its condition, is untouched. A test should check that a distributor outside OPPO/VIVO triggers exactly one onFinish and no onError, and that the OPPO and VIVO paths are unchanged.